Refreshing the downloadable agenda list in the lesson download screen shows each session more than once. Items from before the refresh stay and the first page is added again on top of them. After a refresh the list should show the freshly loaded sessions once each, with no duplicates.

In the presenter, each call to getAgendasForDownload adds the returned page to agendaItems. It then regroups the whole accumulated list, keyed by time for items starting today and by date for others, plus the weekday, so outlineList covers earlier pages too, and indices restart at 0. A null cursor means the first page, which is sent as an empty string. Nothing ever empties agendaItems. A refresh, which starts again with a null cursor, therefore appends page one onto everything loaded before, and the regrouped outline repeats every session.

My fix is to clear agendaItems when cursor is null, before adding the response. I keep the clearing inside this loader because this is where the accumulate-and-regroup design lives. Relying on every caller to reset state would be easy to forget. Later pages still accumulate as before. I'm also updating the comment to say "since the last refresh." A test should load two pages, refresh with a null cursor, and check that the outline holds only the first page's items, each exactly once.